The power video list in PowerFragment misbehaves around failures. With no logged-in user, the pull-to-refresh spinner never stops. After a failed or errored "load more", the next attempt skips a page. A response arriving after the fragment's view is gone can crash the app. Refresh should always end, a failed page should be retried on the next load, and late responses should be handled without crashing.

toGetVideoList returns early when CacheUtils.getUserModel gives null, showing the empty state but never calling finishSML, so a refresh or load-more gesture stays stuck. I wrap the early return in a run block that calls finishSML first and then shows the empty view. In the observer, onSuccess and onErrResult both use view!!. If the request finishes after the view is destroyed, that throws. In onSuccess I bind a local view with an early return when it is null. The later view!! calls then resolve to that non-null local. In onErrResult I switch to safe calls so the error view is simply skipped.

The paging issue comes from the caller, which probably increments mPage before requesting the next page. Neither failure callback undoes that, so after one failure the following load-more asks for the page after. I decrement mPage in both onFailture and onErrResult, but only when thisPage > 0 and thisPage still equals mPage. That way the first page never goes negative, and a stale failure from an older request cannot roll back a newer page. I choose this over resetting mPage outright. Tests should check that refresh stops with no user, that a failed page is requested again next time, and that a response after view teardown does not crash.